The company route tests check the supplier status rules for first audit and for freezing, but nothing checks what happens when a supplier approval workflow task finishes. A finished approval should leave the supplier "qualified" when it passes and "refused" when it is rejected. Without a test, a regression in the company service's handling of workflow task events could slip through unseen. Please add coverage showing that an approval outcome for the "approvalsupplier" workflow moves a temporary supplier to the right status. Also update the class description so it mentions approval alongside first audit and freezing.

The test class drives the company routes through MockMvc. It creates temporary suppliers (type 3) for the test institution, finds them by code and asserts on fields like supplierStatusCode and frozenEndDate. The approval path is not exercised over HTTP, though. The company service reacts to a TaskOperateEvent via its listen method, so the workflow engine is what moves a supplier to qualified or refused. No route exposes that step. To cover it, I autowire CompanyServiceImpl into the test and call listen directly with a hand-built event. I could publish the event through the application context instead, but that ties the test to how the listener is wired (sync or async, transactional phase), which still needs a look. Calling listen keeps the test about the status rule itself.

The event is built with the source, the process key "approvalsupplier", the company id as business key, the pass flag, a true flag I take to mean the process ended, the id again, a comment of 同意 or 不同意, and the operator 系统管理员. I need to check the TaskOperateEvent constructor order before relying on it. In particular, the fourth and fifth booleans have to line up with what the service reads as "approved" and "finished". If the service filters on process key, the key must match exactly.

The test creates two suppliers with unique names so reruns don't collide with the same-name refusal rule. It sends one a passing outcome and the other a refusing one, then reads each back through the find route by companyCode. It pins supplierStatusCode to "qualified" and "refused" respectively, which fixes both branches of the rule. Finally, the class javadoc gains "approval" in its list of status rules.